The fragment's reference to its hosting ProfileSettingsFragment is being renamed to drop the "m" prefix. The birth-report loader callbacks still read the old name, so they must follow the rename to keep compiling and still toggle the host's updating flag.

In the loader callbacks, the finished handler for loader id 0 casts fragment.mHost to ProfileSettingsFragment and clears its updating flag before reading the child from the ChildUpsertLoader. The create handler for the same id casts it and sets updating to true. With the field on the fragment side renamed, both reads break at compile time. The fix is a straight rename to fragment.host with the same cast. No logic changes, and the switch on id with only case 0 stays as it is. I don't want a getter or wrapper here, since that would widen the change past the rename.

Other call sites need the same update, such as PregnancyDetailFragment. Where a method already declares a local named host, it can shadow the field, so those spots still need a careful look. There is no behaviour to test beyond the build. Probably a check that updating flips to true on create and back to false on finish pins it down.